Rotating the phone while a school page is open in the app should not lose what the pupil was looking at. When a pupil opens a section such as the gallery from the side menu and then turns the device to landscape, the same page should still be showing afterwards. The loading card should stay hidden, and the pupil should not be sent back to the start page or have to wait through a reload. Today this is not guaranteed and not covered by any test.

A configuration change on Android normally destroys and recreates the activity. That rebuilds Screen1 from scratch, along with its Web_Viewer1 and Card_View1. The open page and the hidden-card state are then probably lost and the start URL loads again. The fix I want is for Screen1 to handle orientation changes itself, so the same instance survives. That likely means declaring the relevant configChanges for the activity in the manifest. I prefer this to saving the URL in the instance state and reloading it. A reload would flash the card again and redo the network fetch, and it would lose any in-page state. The manifest and possibly Screen1's onConfigurationChanged need a look.

The test pins down three things. It builds the activity with Robolectric's ActivityController and picks "GALLERY" through EventDispatcher on Side_Menu_Layout1's OnMenuItemClick. It finishes the gallery page load, then sets the "+land" qualifier and calls configurationChange(). First, assertSame on controller.get() checks that the activity was not recreated. If it had been, the shadow checks would be looking at a dead instance. Second, the WebView's last loaded URL must still be the gallery address, not the start page. Third, Card_View1 must stay GONE. The existing finishPage helper simulates the page load, so the setup matches the other tests in this class.